Code in the module cannot read the authorization check, the push-reconcile callback or the clock that a B2BExitTokenSynchronizer was built with. Java callers also must pass a clock explicitly. Both should work the way they already do for login and sessionToken and the Kotlin default clock.

Right now `login` and `sessionToken` are `internal val`s, but `isAuthorized`, `reconcileAuthorizationPush` and `nowSecondsProvider` are private. Other code in the module, probably tests or whatever wires the synchronizer up, cannot inspect which lambdas an instance holds. The clock defaults to `System.currentTimeMillis() / 1000`, which is epoch seconds truncated. A plain Kotlin default is not visible to Java, so a Java caller still has to provide a clock. I'll make all three `internal`, matching the two existing properties. I'll also put `@JvmOverloads` on the primary constructor so the compiler emits a four-argument overload that falls back to the default clock. I prefer that to writing a secondary constructor by hand, because the default then lives in one place.

Only the last parameter has a default, so exactly one extra overload appears. The default clock must not change. Internal members get mangled names when seen from Java, so Java callers should keep using the constructor rather than the getters. A test should build an instance through the four-argument form and check that `nowSecondsProvider()` is within a second of `currentTimeMillis() / 1000`. It should also check that the exposed properties are the same instances that were passed in.